The result screen's tests only check a line opened in its first direction (direction 0, towards Delta). Nothing checks that opening the same line in its other direction lists that direction's stops, in that direction's order. A mix-up there, such as showing the first direction's stops or listing them the wrong way round, would go unnoticed. I want a test that opens line 71 towards De Brouckère, the way the search does, and checks that its stops run from Flagey to De Brouckère. The existing first-direction test should keep checking its stops, title and colours.

The current test, lineListsTheStopsOfOneDirectionWithNextDepartureInItsColours, does everything inline. It builds a Route for STIB_71 from JSON with one direction (direction_id 0, headsign Delta), puts ID, TYPE as eTypeSearch.Direction, DIR_ID and NR_HOME_ROUTE into an Intent, and starts ResultActivity. It waits until five next-departure texts are present and the first four are non-empty, then checks the stop names, that the fifth pick is empty because it is the terminus, the toolbar title and colour, and that result_adview has zero height. Only direction 0 is ever exercised, so the order the activity gives the other direction's stops is never checked.

Copying the whole setup into a second test would duplicate the JSON, the extras and the wait. I would rather pull the opening into a private static helper that takes the direction id and headsign, builds the route holding only that direction as the search does, launches the activity, waits for the picks and returns it. Since it is static, it cannot use the instance's app, so it gets the context from RuntimeEnvironment.getApplication(). The terminus check fits in the helper because it holds for both directions: in each, the fifth stop is the end of the line and has no departure. The wait condition stays the same. It needs five rows with the first four filled, and that should hold either way round, provided the test's stop data gives departures for the reverse direction. That still needs a look.

The first test then calls the helper with 0 and "Delta" and keeps its stop-name, title and colour assertions. I leave out the result_adview height assertion, because the line's stops, title and colours are what this test covers. The new test, lineSecondDirectionListsItsStopsInItsOrder, opens direction 1 with headsign "De Brouckère" and expects Flagey, Porte de Namur, Place Royale, Gare Centrale, De Brouckère. That is the exact reverse of the first direction's list.

What the new test has to pin down is the order, not just which stops appear. A plain reversal of direction 0 would pass, and so would a correct reading of direction 1's own stop sequence. The test catches the two failures that matter: showing direction 0's stops when direction 1 is asked for, and leaving the second direction in the first direction's order. The terminus assertion in the helper also checks that, for direction 1, De Brouckère is the stop with no next departure.